The idle OTA screen fragment refers to its layout, its views and its strings only by bare integer ids, so it is hard to tell which view gets which text. It also imports DeviceInfo and Logger from a package that is being retired in favour of the shared OTA utility package. The other fragments are moving over too. I want this fragment to name its resources through the app's generated resource class and to build against the relocated helpers. What it shows, and how it looks on dark backgrounds, must not change.

Right now FragmentIdle.onCreateView inflates a layout given as a raw integer. It then looks up four TextViews the same way. One gets a fixed string, one gets DeviceInfo.getDeviceName(), one gets a version label string, and one gets the version read from persist.sys.oplus.ota_ver_display, falling back to OtaCommonUtil.getDefaultOtaVersion(). When DeviceInfo.isDarkBackground() is true, the first two views are set to white and have force-dark turned off. Logger and DeviceInfo come from o3.

There are two needs. The o3 helpers now live in ota.util, so the imports have to follow or the fragment stops compiling. FragmentLoading and FragmentBusy are getting the same treatment. The hard-coded integers are also fragile, because they only stay correct while the resource table keeps the same numbering. Using constants from com.oplus.ota.R lets the build pin each reference to a real resource.

I could resolve names at runtime with getIdentifier, but that trades a compile-time error for a silent zero, so I use R constants directly. The mapping has to be exact. 2131493061 is probably the layout named fragment_idle. 2131296398 is genuine_text and 2131296397 is device_name. 2131297143 is version_label and 2131297142 is version_text. The strings are 2131755387 for system_up_to_date and 2131755507 for current_version_label. I still need to check each name against the generated resource table rather than trust my reading. FragmentLoading uses the same view ids, so both fragments must agree on the same names. The dark-background branch touches genuine_text and device_name twice each, and every one of those calls has to map consistently. The rest of the method, including the logo setup and the relayout calls, stays as it is.

Behaviour should not change, so a test should inflate the fragment and check that the expected views exist. It should check that genuine_text shows the up-to-date string and device_name shows the device name. It should check that version_text matches the property, or the default when the property is unset. With a dark background, genuine_text and device_name should be white with force-dark disabled.